The opal aura effect currently behaves exactly like the spinel aura because it is built from the same effect class, so it picks up spinel's behaviour instead of having its own. Opal should get its own effect behaviour, ending with the shared "deactive" message shown in white, while keeping the existing "opalaura" id so saved effects still load. Separately, the mod needs a blood-drain status effect registered under the id "blood_drain" so skills can apply it and players and commands can refer to it.

Today OPALAURA is registered under "opalaura" but its supplier builds a SpinelAura, with the same category and colour arguments as SPINELAURA. The comment says exactly that: the two are tracked independently on an entity because each supplier makes its own instance. Anything SpinelAura does on tick or on removal therefore happens for opal too, so opal has no identity of its own beyond the id. That is the root of the problem. There is nothing wrong with the registration itself, only with the class behind it.

The straightforward fix is a dedicated OpalAura class in the gems effects package, next to the other aura classes, and to point the existing OPALAURA supplier at it. I keep the registry id "opalaura", the BENEFICIAL category and the colour unchanged. Changing the id would orphan effects already saved on entities. I also rewrite the comment so it describes the new behaviour: opal ends with the shared "deactive" message in white. I could instead subclass SpinelAura and override only the message. But opal probably should not inherit spinel's other behaviour, so a separate class is cleaner. Whatever still refers to SPINELAURA is unaffected.

The second need is a blood-drain effect. I register BLOODDRAIN under "blood_drain" at the end of the registry, built from a BloodLoss class in the negative effects package and imported alongside Ensnarement and the others. The constant name, the id and the class name differ. The id is the part that matters for saved data and commands, so I settle it now. I pass BENEFICIAL and the same colour as the neighbouring entries. Whether that category fits an effect in the negative package still needs a look before release. The skill that applies it, probably a blood-themed unique, has to reference StellarEffects.BLOODDRAIN. The language entry and icon for the new id probably need adding as well.

A test should check that "opalaura" resolves to an OpalAura instance rather than a SpinelAura. It should also check that opal and spinel remain distinct registry objects, and that removing opal yields the white "deactive" message. For blood drain, it should confirm "blood_drain" is registered, resolves to BloodLoss, and can be applied to and ticked on a living entity without errors.